The filter panel's composable lambda is hard to read and maintain. It calls the composer, layout helpers and node setters through unclear single-letter names such as q, j, D, f, E, p, s, F, A, M, y and r, and through fields like Companion.a and ComposeUiNode.Companion.f. Nobody can tell from the code which call skips, which emits a node, or which remembers content. I want this lambda written against the descriptive Compose runtime and UI names, with exactly the same behaviour. The screen and performance lambdas are getting the same treatment, so the codebase should read consistently.

Right now the filter branch of FilterPanelLambda first decides whether to run its body with composer.q(changed & 1, (changed & 3) != 2). If it runs, it builds a modifier chain of zIndex 3, full width, the panel background colour with a rectangle shape, and then padding. It sets up a Column measure policy, materializes the modifier and emits a layout node through D, f/E/p and the five Updater calls. It then remembers a FilterListContent keyed on filterState, audioCallback and onDismiss, passes it to the lazy list, and closes with s. The else branch calls F. Every step uses an opaque name, so the explanatory comments are the only clue to what each call does.

The problem is purely one of readability. The behaviour is fine, but the names hide the Compose contract. Each opaque call maps to a known API. q is shouldExecute. j is getApplier and b is invalidApplier. D is startReusableNode, f is getInserting, E is createNode, p is useNode and s is endNode. F is skipToGroupEnd. A and M are changedInstance and changed. y and r are rememberedValue and updateRememberedValue. Composer.Companion.a is getEmpty(). The ComposeUiNode.Companion fields b, f, e, g, h and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposeUiNode.k becomes ComposeUiNode.Companion, Unit.a becomes Unit.INSTANCE, and RecomposeScopeImplKt.a becomes updateChangedFlags.

I am mapping names one to one rather than rewriting the lambda as idiomatic Kotlin with Column and LazyColumn. The settings UI file is moving to that style, and this lambda could follow later. A mechanical rename, though, keeps the node emission order, the remember keys and the fixed change value of 9 passed to TechniqueListScreen exactly as they are. It also lets me change this file in step with ScreenContentLambda and PerformanceContentLambda, which map the same names to the same targets. I am leaving PaddingKt.j, PaddingKt.b, Arrangement.i, LazyDslKt.c, BackgroundKt.b and the Updater.a/b/c calls alone for now. I am not confident of their exact targets, so guessing would risk a wrong call.

The one real trap is argument order. q takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. If I copy the arguments across unchanged it will not compile, or worse, it will bind wrongly. The skip condition must stay (changed & 3) != 2 with changed & 1 as the second argument. The remember check must keep changedInstance for filterState and changed for the two callbacks. It must also keep the non-short-circuit | so all three comparisons are recorded every time. The existing comment warns that anything else FilterListContent captures has to join this check. I keep the applier null check ahead of startReusableNode so nothing is started before the throw. Modifier.Companion.a becomes the Modifier.Companion object itself.

Beyond this file, the other lambdas that use the same names need the same mapping, and some are already being updated. Any remaining callers of the old short names in the further files probably need a look so the project builds against one naming. The comments here still mention F(), so they may deserve a light touch later to match the new names.

A test should confirm that behaviour has not moved. Composing the panel should produce a single column node drawn above lower-zIndex siblings with the panel background across the full width. Recomposing with unchanged inputs and a changed value whose low bits equal 2 should skip the body. Replacing filterState, audioCallback or onDismiss should each rebuild the remembered FilterListContent, and keeping all three the same should reuse it.